The positioning map screen has several problems. The location mode chosen in settings is ignored, because the screen looks it up under a different key than the one settings saves it under. After a rotation or other recreation, the screen always reopens on floor 0 instead of the floor it was opened on. When the locator reports a new heading, the screen treats it as a floor number and tries to load that floor, when the map should turn to match. The map view and floor strip calls also need to match their current method names.

Today onCreate reads locMode from the "LOC" preferences under "LOC_KEY" plus the location helper's id, defaulting to 2. The settings screen writes that value keyed by the user's email. So the stored mode is probably never found and users always get 2. The application now stores the signed-in account as the location helper, along with its email. I will build the key from app.getLocationHelper().getEmail() and update the field's doc comment to say it is keyed by email. Users who had a value saved under the old id key will fall back to 2 once. That seems acceptable, since settings never wrote to that key anyway.

onSaveInstanceState hard-codes the floor as 0, and its comment even admits it. After recreation, onCreate passes that 0 to findFloor and to the map, so a user on an upper floor lands on the wrong one. On a fresh start, onCreate already uses app.getMode() as the floor, and the test launcher sets the mode to the chosen floor number. The simplest consistent fix is to save app.getMode() under "saveFloor". An alternative is to save currentFloor's number, but that could drift from what onCreate uses on a fresh start. Mode and floor then share one source. Because the saved value comes from app.getMode(), a floor picked from the strip after opening will probably not survive recreation unless something else updates the mode.

The onFloorChanged callback receives the heading in degrees from the locator, despite its name. Today it calls mapController.loadFloor with that number, which reloads nonsense floors as the user turns. I will call mapController.setRotation instead and document the heading meaning on the method. Renaming the callback would touch the NatureLocationCallback interface and every implementer, which is more than this fix needs.

The remaining edits are name alignment. The map view's calls become setBuilding, pause and resume, replacing loadBuilding, pauseMap and resumeMap, and the floor strip uses setCurrentItem instead of setInitItem. I still need to confirm that the new HorizontalListView exposes setCurrentItem and that the map view has those method names. The OutOfMemoryError handling around setBuilding stays as it is. A test should pin down four things: a value saved by settings under the email key is the locMode read on create; a recreated activity reopens on app.getMode()'s floor rather than 0; a heading callback rotates the map without reloading a floor; and the floor strip's current item starts on currentFloor's name.